Loading more in the bookmarks pane does not work with the stored paging token. The other token-paged panes (liked order, quoted tweets) continue correctly, but the bookmarks pane must also pick up exactly where the previous page ended, or users cannot scroll past the first page.

In startTokenPager, each token-paged pane type hands data.nextToken to its fetcher. LikedOrderLikeFetcher and QuotedTweetsOfTweetFetcher take a PaginationToken? and read .value themselves. BookmarkFetcher probably expects the raw cursor string instead. That means the TW_BOOKMARK branch passes the wrong thing: the wrapper rather than its contents. The smallest fix is to pass data.nextToken.value at that call site. I could instead make BookmarkFetcher accept a PaginationToken like its siblings, but that means reworking a fetcher whose cursor is an opaque string, and it touches more code than this call needs.

I read .value without a safe call, so data.nextToken has to be non-null in this branch. I still need to check its declared type on the token-paging list data, because a null token here would not compile or would mean the pager has ended. A test should pin down that the bookmark request for the next page carries exactly the stored token string, and that the count is still tpConfig.tweetGetCount.